The stock screens use meaningless parameter and local names such as paramBundle, arg0–arg3, f_stock and paramInt1, plus a misspelled field listViemItemTop and a bare 0 for the scroll state. This makes the code hard to read and review. The wanted outcome is descriptive names that match the Android conventions, with no change in behaviour.

In the stock search activity, onCreate takes paramBundle and keeps the result of dao.getFirst() in f_stock. If that value is null, it logs and calls FmStockSync.startSync. The item click listener uses arg0..arg3 and fetches the Fmstock with arg0.getAdapter().getItem(arg2). None of these names say what the values are. I am renaming them to the framework's own names: savedInstanceState, parent, view, position and id, with stock for the local. Using the standard Android names, rather than inventing new ones, means anyone who knows the callbacks can read the code on sight.

The ranking list activity gets the same cleanup. onScroll's parameters become firstVisibleItem, visibleItemCount and totalItemCount. The literal 0 becomes SCROLL_STATE_IDLE, which has that value, so the check does not change. listViemItemTop becomes listViewItemTop, and all of its uses have to be renamed with it. The click listener's new position parameter hides the field named position, but inside the handler only the parameter is used, as arg2 was. It is renaming only, so the existing click and sync behaviour should stay as it is.